The in-app update controller compares Play install status, update availability and Play Services availability against bare numbers such as 11, 3, 2 and 0. Readers cannot tell what each check means without looking up the Play libraries. This also makes it easy to mistype a value or pick the wrong one when the logic is changed. Each comparison should read as the named state it checks for, with exactly the same behaviour as today, so that the update flow is easier to review and safer to maintain.

Right now the controller decides what to do by comparing integers. Both onStateUpdate and notifyDownloadedOrInProgress treat an install status of 11 as "downloaded" and send UpdateState.DownloadedState. notifyDownloadedOrInProgress also treats an update availability of 3 as an update the developer already started and still in progress, and sends an UpdateState.Update. handleUpdateInfo acts only when availability is 2, meaning an update is available, and then chooses immediate or flexible. isPlayServicesAvailable treats a result of 0 from isGooglePlayServicesAvailable as success. The comments even have to say "only status 11 is forwarded", which shows the numbers say nothing on their own.

The fix is to use the constants the Play libraries already publish: InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and ConnectionResult.SUCCESS. That means three new imports. The file already uses AppUpdateType.IMMEDIATE in the `when`, so this matches the style there. I could define private constants inside the controller instead, but that would copy library values that could in principle drift. The library's own names are the real source of truth. The values I'm replacing should match those constants exactly, but I still want to check each one against the library version in use before I trust that.

Behaviour must not change. The two independent checks in notifyDownloadedOrInProgress stay separate `if`s, so one info object can still fire both callbacks. Any availability other than UPDATE_AVAILABLE still ends listening in handleUpdateInfo without dropping the manager. No other code path needs touching. The comment in onStateUpdate still says "status 11". It is still correct, but I might reword it to name the state.

Tests should fix the mapping. An InstallState or AppUpdateInfo reporting DOWNLOADED produces DownloadedState. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS produces an Update state. An info with both produces both callbacks. UPDATE_AVAILABLE reaches chooseUpdateType, and other availability values do not. isPlayServicesAvailable returns true only for SUCCESS. If the suite already checks these paths with the same literal values, it should pass unchanged.